In the auth code input screen, the app stops listening for incoming SMS once it is backgrounded and brought back. It should keep auto-filling the verification code from an SMS after the user leaves and returns, so they need not type the code by hand.

Right now the SMS_RECEIVED receiver, smsReceiver, is created and registered once in the setup code, and the comment says so. It is unregistered in onStop. After onStop, nothing registers it again. If the user switches away and comes back (onRestart, onStart), the activity no longer hears the SMS. The handling of IllegalArgumentException in onStop shows the code already expects a second onStop with nothing registered.

I'll override onRestart to register the existing smsReceiver again with the same SMS_RECEIVED filter, but only when it is non-null. onRestart runs only after onStop, so this pairs one register with each unregister and never registers twice in a row. Registering in onStart would double up with the first registration during creation, so onRestart is the better fit. Both comments need updating. The catch in onStop stays as a guard. A test should put the activity into the stopped state, restart it, deliver an SMS, and check that the code is filled in.